The socket manager and the shake listener send handler messages as bare numbers (10, 30, 40, 50, 100, 110). The receiving handler has to match those same values by hand, so what each number means is unclear. The message codes should come from one shared, named source that both senders and the handler use.

Right now AnalyticsSocketManager posts raw integers to its handler. After a disconnect it sends 30 to restart the thread. When parsing incoming methods it sends 40 for accept_connection, 50 for deny_connection, 100 for configuration and 110 for close. ShakeListenerUtils separately sends 10 when a shake is detected. The handler that receives these, probably in AnalyticsControl, has to agree on every value, and nothing ties the numbers together. I'll define named int constants on AnalyticsControl and have both senders use them. Putting them there, next to the code that handles the messages, is better than keeping private copies in each sender. ShakeListenerUtils needs a new import for this.

The values must stay exactly 10, 30, 40, 50, 100 and 110 so that behaviour doesn't change. The handler's switch or if-chain still needs a look so it uses the same constants. The constant names carry existing misspellings (CONNETION, CONFIGRATION). A test should check that each incoming method name still dispatches the same message what value as before.